When a home list row is recycled for a different anchor, the image pager can open on whatever page the previous anchor left it on, so it no longer matches the highlighted thumbnail. After a row gets a new video source, the live preview may never start playing. The call button also always shows the video icon when active, even for audio-only hosts. Each row should reflect its own anchor correctly.

Right now the view holder keeps currentImage across binds on purpose. The existing comment says it carries over from earlier binds and thumbnail clicks. So a recycled row sets vpImg to a stale index, while the thumbnails highlight the first one. I reset currentImage to 0 on every bind before calling setCurrentItem, and I reword the comment. Paging stays limited to thumbnail clicks and the slideshow, so no swipe moves the pager. Separately, playVideo guards with playerStarted, and per its comment only the non-live states clear that flag. playUrl sets a new videoUrl and data source but leaves the flag alone, so a row that already started once never calls play() for the new source. I clear playerStarted inside playUrl and update the comment in playVideo to name both places that clear it.

For the icon, the enabled branch always uses ic_call_video. I pick ic_call_video when anchor?.containVideoHost == true and otherwise icon_call_audio, and keep ic_call_video_grey whenever flag is false. A null anchor falls to the audio icon, which is probably acceptable. Tests should check three things. Rebinding a holder after a thumbnail click puts the pager back at 0. A second playUrl followed by playVideo calls play() again. The enabled icon follows containVideoHost, and a disabled row stays grey.